When a local push job runs on the older-preferences path, the last-push timestamp is written through a PrefsHelper instance instead of a SharedPreferences object, and the sign-in/record call goes to SyncManager. Both should use the current helpers so that the timestamp is stored and the run is recorded correctly.

In LocalPushRunnable, the else branch gets a PrefsHelper via PrefsHelper.getInstance("misc_prefs") and passes it to PrefsHelper.putLong along with "prefAppLastLocalPushTimestamp" and the current time. The other branch does the same job with a real SharedPreferences from the application context. The fix I lean toward is PrefsHelper.getPrefs("misc_prefs"), which returns SharedPreferences, so putLong gets the type it probably expects now. I also want to move the recording call from SyncManager.INSTANCE.signInAndRecord to AppStats.INSTANCE.signInAndRecord, keeping the same localPushJobService argument and "type_shared_preference" tag.

I could wrap the old PrefsHelper instance instead, but that keeps the outdated API in place. I still need to check that AppStats exposes signInAndRecord with a matching signature and that the import is there. The rescheduling logic for API 24+ and for levels below 24 should stay as it is. A test should check that after a run the "misc_prefs" store holds the timestamp under the same key, and that AppStats gets the record call exactly once with "type_shared_preference".